On the signature screen, tapping save disables the button. When the signature path resolves to a non-blank value but the form origin is neither the symptoms form nor the follow-up form, no upload starts, yet the button stays disabled and the user gets no message. The user is stuck on the screen and cannot retry. Separately, if the user leaves the screen while an upload is still running, the result handlers still try to show toasts and navigate. That can crash. Saving should always either proceed or leave the user able to try again, and late results should be harmless.

Right now the save handler disables btnGuardar before any checks. It relies on the permission failure, a null URI, or the tasks' always() to enable it again. Inside the non-null URI branch, the only guard is StringUtils.isNotBlank(rutaFirma). After that, formOrigen picks GuardarSintomas for 5 or GuardarSeguimientoTask for 3. So a blank path leaves the button disabled and shows nothing, which the comment allows for. Any other formOrigen does the same, because neither task's always() ever runs.

I'll move the formOrigen check into the same condition as the blank check, so both "no upload" cases share one else branch. That branch re-enables the button and shows a short "Error, intente nuevamente" toast, like the null-URI path does. I could add a trailing else to the inner if/else-if, but that would still leave the blank-path case uncovered. Folding both checks into one guard is simpler. I'll also update the comment near setEnabled(false) to match.

The second problem is lifecycle. Both onResult handlers call getContext() for toasts, and the follow-up handler casts getActivity() to PrincipalActivity to call mostrarFormPrincipal(). If the fragment is detached, getContext() and getActivity() probably return null. The toast or the mostrarFormPrincipal() call would then throw. An early return on !isAdded() at the top of each onResult avoids that, and dropping the UI work is fine once the user has left. I should check whether always() also touches views in a way that needs the same guard. Tests should cover three things: a blank path and an unexpected formOrigen each leave the button enabled and show the toast, and a result that arrives after detach does not crash or navigate.